The recomposition lambda does not compile for switch kinds 15 and 16. It hands its composer to ExposureUiKt.SuggestionList, and the declared type of that composer does not match the parameter type SuggestionList expects. Both branches should compile and keep composing the suggestion list with the same session and flags.

In ScreenRecomposer, kinds 15 and 16 both compute flags with ComposerHelpers.updateChangedFlags(changed | 0x1) and then call ExposureUiKt.SuggestionList(session, composer, flags). SuggestionList takes a Q.p_2 as its composer parameter. The composer that Function2 gives us has a different, broader static type, so the call does not resolve. The simplest fix is to cast composer to Q.p_2 at each call site. I prefer that to retyping the field or the invoke signature. Function2's shape is fixed, and callers elsewhere probably depend on it.

The same mismatch shows up in other lambdas and composables that call into ExposureUiKt, ProgramUi and the exam screens. Those get the same kind of cast. The cast only holds if the runtime composer really is a Q.p_2, which I expect but still need to confirm. A test should check that kinds 15 and 16 each compose SuggestionList with the unchanged flags and no ClassCastException.